View-binding classes find child views through an unclear helper, t3.a_2.a(id, root). Its name and argument order say nothing about what it does, and each binder relies on it. Lookups should read clearly and rest on the standard view-binding library, with the same missing-view behavior as today.

Right now SavingsTransactionListBinding looks up titleText, navBar and transactionList with t3.a_2.a(id, rootView). Each lookup casts the result, and a null breaks out of the missingId block with id still set to the failing view. The helper's name gives no hint of its job, and the same call appears in many binders. I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the argument order at every call site, not just renaming. I keep the fully qualified name here, as other inline call sites do, rather than adding an import.

The missingId flow, the order of lookups and the casts stay the same. The exception should still name the first missing view. I still need to check that findChildViewById searches the same way a_2.a did, meaning it finds descendants, not only direct children. Other binders need the same switch, and files that import t3.a_2 need their import changed. A test should inflate the layout with one id removed and check that the error names that id, and that a complete layout binds.